The notification repository no longer compiles against the current shared code. Its `init()` super call is ambiguous. The notifications API call uses parameter names that no longer exist. The `when` over WebSocket messages is not exhaustive. The repository needs to build again, with the same behaviour as before.

The class inherits `init()` from more than one supertype, probably `RefreshOnResumeRepository` and another repository interface. That makes the bare `super.init()` ambiguous, so I name `RefreshOnResumeRepository` explicitly. I would rather keep the override and qualify the call than drop it, because dropping it would leave the ambiguity unresolved. I still need to check which supertype's `init` actually wires the refresh logic. The sibling global repository qualifies its call to `BaseRepository` instead.

`api.getNotifications` now takes `isGlobal`, `markAsRead` and `lastId`, so I rename the named arguments and pass the same values: `isGlobal`, `markAsRead` and `beforeId`. The `when (message)` only handles `NotificationsUpdated`, and the compiler wants every case covered. An `else -> Unit` branch keeps every other message a no-op. A test should check that `NotificationsUpdated` still triggers `refresh()` and that other messages do nothing.